The live pusher container no longer builds against the reworked collaborator APIs. The page core, host, player window manager and live pusher session now expose property-style accessors and renamed methods, and the session's constructor parameter for its event source has a new name. The container still uses the old getter and setter calls and the old event-sending name. It needs to compile again against the current APIs. The live pusher behaviour must stay exactly as it is: the picture-in-picture handoff, the same-layer callbacks, lifecycle observation, and event delivery to the page.

This container still talks to its collaborators through the older call style. It asks `PlayerWindowManager.getLivePusherInPipMode()` which session currently owns picture-in-picture. It gets the host through `pageCore.getHost()` and registers its lifecycle observer through `host.getLifecycleRegistry()`. It pushes results and custom events to the page with `pageCore.sendEventToPage`. On pause it reads `session.getPusher()` and calls `setPipEnabled`. Those collaborators have moved to Kotlin properties and a shorter `sendEvent` name, so every one of these call sites is now stale. Other files that touch the same types, such as the cast popup controller and the embedded manager, are being moved to `lifecycleRegistry` and `livePusherInPipMode` in the same pass. This file has to follow.

The fix is a mechanical translation to the new names, not a redesign. I could wrap the old calls in extension shims so this file stays untouched. That would keep two spellings of the same API alive and hide the migration, so I'd rather update the call sites directly. The `LivePusherSession` constructor now names its page-facing argument `source` instead of `pageCore`. Because I pass it by name, that call needs the new label too. I'm still passing the same `pageCore` object. I'm also bringing in `JsonCallbackAdapter` and `PusherPipListener` from the callback adapters, which the rest of the file probably uses for task callbacks and the session's pip listener. I should check that those usages line up with the adapter signatures.

The parts I must not disturb are the ordering rules spelled out in the comments. The cache-key comparison against the session currently in picture-in-picture has to run before `closeLivePusherPipMode(host)`. If it runs after, the match is always false and a returning session would be treated as new. I keep the expression the same, reading the property instead of calling the getter. The `?: false` fallback for a missing pip session stays as it is.

On detach, the session is closed out of pip only when it is not pushed and it is the one in pip mode. The equality check now reads the property, and the comparison itself does not change. The observer is still added in `onAttachedToWindow` and removed after `livePusherViews` is cleared, so pause and resume are not dispatched to destroyed pushers. In the pause path, `session?.pipEnabled = pusher?.getState() == 37` keeps the old semantics. A null session skips the assignment, just as the safe-call setter did. A null pusher yields false, just as before. The magic state 37 is left untouched. Its meaning is unclear from here, and this is no place to change it.

Event routing must be preserved. Same-layer results still go to `EmbeddedManager.buildCallbackEvent(nativeViewId)`, and non-same-layer results still go to `invokeCallback`. The "can insert only one pusher" failure keeps its errMsg and errno 1107001. `sendLivePusherEvent` still emits under "custom_event_onLivePusherTask". Only the method name on `pageCore` changes. I should confirm that `sendEvent` keeps the same delivery semantics as the old method rather than, say, going through a different bridge.

A test should pin down several things. Showing a pusher whose cache key matches the session in picture-in-picture must keep it in pip. A non-matching key must close pip. A same-layer failure must produce the callback event with errno 1107001. Detaching must close pip only for the unpushed session that owns it, and must unregister the lifecycle observer. After the container goes inactive, `pipEnabled` must be true only when the pusher state is 37.